In race mode the race has two scoring bugs. The player's place is wrong whenever rival C is ahead: the player shows last even when rivals A and B are behind. Being behind A also hides whether the player beats B. Separately, the finish score can reward a slower time, because the sub-second part costs more than a whole second does. The place should reflect how many rivals are actually ahead, and a later finish should never score higher.

When modeIndex is 1, the rank is worked out with nested checks in the order C, A, B. If the player is not ahead of rivalC, rank goes straight to 3 and A and B are never looked at. If the player is ahead of C but not A, rank is 2 whatever B is doing. The comment says each rival still ahead pushes the player down a place, but the nesting does not do that. I'll start rank at 3 and take one off for each rival the player is ahead of. I'll keep the same "ahead" test for each: more laps, or the same lap and a higher checkpoint. A tie on lap and checkpoint still does not count as ahead. Each rival is then judged on its own, and the order of the checks no longer matters.

The score takes minutes*600 and seconds*10 off 4500, so it costs 10 points a second, but deciSeconds is taken off in full. A value of 99 therefore costs more than the step to the next second: 2:30:99 scores below 2:31:00. Dividing deciSeconds by 10 makes it one point per tenth, so 2:30:40 becomes 2996. The clamp at 0 stays as it is.

The tests need new expectations. The rank test should give each rival its own lap count, with each row putting one more rival ahead, and expect rank to equal the number of rivals ahead. The score test should expect 2996 and check that 2:31:00 scores below 2:30:99. The race test's score formula needs the same division. Separately, the gate check for tile 204 in CarPhysics should allow y up to 302, so that a rival counts checkpoint 8 in both tiles the gate crosses.